The protected-items chest view has some sloppy internals. Its title constant has a crude, unprofessional name. The paging code hardcodes 54 instead of using the chest size, and a comment warns that it will break if the size changes. Please tidy this up so the page size always follows the chest size and the names read cleanly. The title players see should not change.

Right now createProtectedChest builds an inventory of ChestSize slots (nine times six). It titles it with a constant whose name is crude and then pages through the player's protected items using a literal 54. It starts at 54*page and stops at the end of the list or at 54*page+54. The Javadoc on ChestSize even admits the paging assumes it equals 54. So if anyone changes ChestSize, the pages would either spill past the inventory or leave slots empty. The fix is to compute the start index and the upper bound from ChestSize itself. That makes one chest's worth of items a page by definition, and the comment can say so rather than warn about it.

I'm also renaming the title constant to ChestName. The string value stays "Protected items" with the " [page]" suffix, so the visible title is the same. Since it's public static, other code probably compares inventory titles against it in click or close handlers, so those references need a look and an update. I'll rename the cryptic i1 to slot as well. A test should check that page 0 fills slots 0 through ChestSize-1 and that page 1 starts at item index ChestSize. It should also cover a partial last page, which stops at items.size().